The screen that lists friend requests the user has received loads them through a method named as if it fetched sent requests. The name misleads anyone reading or maintaining the code. It should say what the method really loads: received requests.

In ReceivedRequestsActivity, onStart calls RetrieveAllSentRequests. That method builds FirebaseRecyclerOptions<FriendRequest> from ReceivedRequestsRef and puts a new adapter on the RecyclerView each time it runs. So the code works on incoming requests, but its name says the opposite. Whoever reads the code next will probably look in the wrong place, or think the screen uses the wrong query. The fix is a plain rename to RetrieveAllReceivedRequests, with the method body left as it is.

The method is private, so its only caller is the onStart call in this class, which gets updated together with it. The same misleading name appears to have been copied elsewhere. RequestsFragment also reads ReceivedRequestsRef, so it gets the same new name. BlockedActivity reads BlockedRef, so its method becomes RetrieveAllBlocked. Behaviour does not change, so a compile check is enough. It is still worth making sure the received-requests list loads and refreshes on onStart as it did before.